The checkout screen, like several other screens in the digital mall, has small lint-style clutter. It wraps an expression in redundant parentheses and compares the DOM node type against a bare magic number. These should read clearly with no change in behavior, so later maintenance is less error-prone.

In DMCheckout, the dialog setup calls getWindowVisibleDisplayFrame on (getWindow()).getDecorView(), and the extra parentheses around getWindow() do nothing. Further down, the XML parsing loop over nodes keeps only entries where node.getNodeType() == 1. That is correct, but the literal 1 hides the intent, which is to keep element nodes before casting to Element and reading AmountTotal. Node.ELEMENT_NODE is the standard DOM constant for that value, so the comparison stays the same and now explains itself. I'm keeping the equality check as it is and not switching to an instanceof Element test, so the semantics don't move.

The same cleanup pass covers sibling activities. It drops the redundant (Node) casts in their getValue helpers, removes empty-string concatenations, and replaces the 0 mode in getSharedPreferences with MODE_PRIVATE. Nothing here should change runtime output. A test only needs to confirm that checkout still parses the totals from the XML response and that the dialog still sizes and shows as before.